The setup screen, like other parts of the app, passes raw numbers to Android APIs: 0 for view visibility and 0 for the shared-preferences mode. These are hard to read and easy to get wrong. Use the framework's named constants instead, without changing behavior.

SetupActivity shows its error text with setVisibility(0) when the server address is empty. In onCreate it opens the "<package>_preferences" store with getSharedPreferences(..., 0). Both literals carry meaning only if you remember Android's values. 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE, which an Activity inherits. I'm putting in those names. The values are identical, so runtime behavior does not change. The only extra step is importing android.view.View; MODE_PRIVATE needs no import.

The same cleanup goes through the other classes at once so the style stays consistent. MainActivity also opens the preferences file with mode 0, so both must refer to the same store under the same mode, which they still do. There's no behavioral edge case to test. A build passing is the real check. An optional smoke test is that an empty address still shows "Bitte Server-Adresse eingeben" and a saved server_url is still read back.